The address list screen still reads the operator auth code through the old login-state helper, while session access is moving to a single user-session helper in the shared utilities. Callers should get the auth code from that one place, so login state does not drift between two helpers.

Right now `loadAddresses` in `AddressListActivity` starts a `ListStatusTask` and passes it `LoginState.getOpAuth()`. Across the app the same session values are being moved to `UserSession` in the `util.share` package. The address editor, the address adapter, the vote submit listener and the upload callback all need their `LoginState` calls redirected the same way. `AwardAdapter` even went through a nested `LoginState.UserSession` path.

The simplest fix is to swap the import and call `UserSession.getOpAuth()` with no other changes to the method. I could keep `LoginState` as a thin forwarding wrapper. But that would keep two entry points alive, which is exactly the split this work is meant to remove. I still need to check that `UserSession.getOpAuth()` returns the same value, including null or empty when the user is logged out. `ListStatusTask` gets whatever comes back. A test should log in, open the address list and confirm the request carries the same auth code as before. It should also check the behaviour when the user is logged out.